Rapid or double taps on the payment screen's buttons and rows can fire their actions more than once. This includes the cash, main-account and promo-account payment rows and the confirm button. Other screens show the same problem on booking, ticket purchase, report-issue and cancel buttons. The result can be duplicate results, duplicate requests or stacked screens and dialogs. A burst of taps should now trigger an action only once, and normal single taps should work as they do today. This is most pressing where a tap returns a payment choice or starts a booking.

In PaymentActivity_ViewBinding, every clickable view gets an anonymous ViewClickListener whose doClick forwards straight to the target. The cash row calls setPaymentMethodCash, the main-account row calls setPaymentMethodMainAccount, the promo row calls setPaymentMethodPromoAccount, and btn_confirm calls returnResult. Nothing in these bindings suppresses a second tap that lands before the first one's effect shows. Confirm is the riskiest case because returnResult is the same path as back, so a double tap could probably try to return twice. ViewClickListener probably does no debouncing of its own, and that would explain the duplicates.

I could add a timestamp guard inside each target method, or teach ViewClickListener to debounce. Both spread the fix or change a shared helper whose other callers I haven't audited. ButterKnife already provides DebouncingOnClickListener with the same doClick hook. It drops any click that arrives after an earlier click, until the main thread runs the posted re-enable. Swapping the base class keeps every doClick body unchanged. The import of ViewClickListener goes, and ViewFinder stays. One consequence is that the guard is shared across views, so a tap on a payment row followed instantly by confirm in the same frame loses the second tap. I think that's acceptable. The main-account row is disabled by PaymentActivity at start, and that still stops its clicks before any listener runs.

The same swap has to happen in the other bindings: ticket pay, rent booking and the ride, ticket, food and express history details, plus the ticket search fields and probably more. FoodHistoryDetailActivity has a comment naming ViewClickListener, and it needs rewording. The TicketHistoryDetailActivity binding overrides onViewClick rather than doClick. That needs a look, since the new base class probably expects doClick. A test should tap confirm twice within one frame and check that returnResult runs once. It should also check that a tap after the main thread has cycled runs again.